Silent installs and uninstalls through Shizuku or root never seem to get a real answer from the route job. Instead of the job running and reporting success or a failure status, the call fails before the job's own logic produces anything. That breaks the fallback flow: a failed silent attempt should come back as a normal failure result, so the installer can fall back to the standard path or act on the uninstall status. I want the Shizuku and root jobs for single-APK install, multi-APK install and uninstall to run and hand back their own result. This should be testable without a real Shizuku service.

Today every silent route in SilentInstaller does the same thing. It takes a route job object (ShizukuInstallJob, ShellInstallJob, ShizukuMultiInstallJob, MultiApkInstallJob or ShizukuUninstallJob), casts it through the companion helper job() to suspend CoroutineScope.() -> InstallResult, and passes that straight to withContext(Dispatchers.IO, ...) as the block. The helper's comment says these jobs are compiled coroutine lambdas taking (scope, continuation). withContext does not simply invoke the block it receives. When it switches dispatcher, it probably starts the block through the coroutine-creation machinery, and that path probably calls create(receiver, completion) on the lambda object. These job objects most likely only implement the plain invoke(scope, continuation) entry point, so the start throws before the job's logic runs. The caller then sees an exception instead of an InstallResult.

The fix is to stop handing the job to withContext as its block. I'll keep withContext(Dispatchers.IO) with an ordinary lambda, and inside it call the cast job directly on CoroutineScope(coroutineContext). A direct call goes through invoke, which the jobs support, and the job still runs on IO with the current context. I'll fold the cast and the dispatch into one suspend helper, runJob, so the five call sites can't drift apart. Adjusting each call site separately would repeat the same workaround five times. I'll make runJob internal rather than private so a test can call it. ApkInspector.checkBlacklist passes BlacklistChecker to withContext the same way, so it needs the same direct-invoke treatment. Its runCatching fallback verdict probably hides the same failure today.

The result handling around these calls stays as it is. Install and installMultiple still return the outcome only when it is non-null and not a FailedStatus. Uninstall still matches on SuccessResult and FailedStatus, preferring statusMessage over reason and ignoring case. What changes is that a FailedStatus from a job now actually reaches those branches instead of an exception escaping.

The test should call runJob with a real ShizukuInstallJob when no Shizuku service is available. The job stages the APK through Shizuku.newProcess, first "cp" and then "pm install -r". With no service, the first process can't start, so the job should report that as a FailedStatus. The test should assert that FailedStatus and its statusCode of -999, which shows the job really ran and that its own failure came back as a value.